Screens that show a book have no composable that displays its generated cover. Each one would need to build the cover bitmap on its own, which duplicates work and risks drawing on the main thread. A reusable cover placeholder is wanted that renders the cover off the main thread and carries an accessible description.

Today DrawUtils holds only drawing helpers: colours, blur mask filters and canvas routines, with fractions for values. The bitmap pipeline lives in CoverBitmapProvider, which works through caches, genre and recipe. Nothing connects the two to the composer, so a screen cannot simply ask for a book's cover. Drawing the cover inline during composition would block the main thread. So I put the drawing in a launched effect keyed on the CoverRequest. That effect runs the provider on Dispatchers.Default and writes the bitmap into remembered state, and an image node shows that state. Keying on the request means a new book triggers a redraw, and recomposition alone does not.

I fix the requested width at a single constant of 240 px and let CoverBitmapProvider bucket it. That is simpler than measuring the layout and keeps the cache hits steady. Before the first result arrives the state probably holds null, so the image node has to tolerate an empty bitmap. Tests should check that the effect is keyed on the request, that the drawing stays off the main thread, and that the description reaches the image node.